The listing table has two gaps. A column that supplies tooltips shows them on its cells, but its header shows no tooltip, even though such a column can give one for the header row (row -1). The keyboard also lacks a Ctrl-based way to work on the row selection: Shift plus keys already has a handler, and mouse clicks already honour Ctrl on Windows and Meta on Mac, but a keyboard user has no Ctrl equivalent. Headers should show their tooltip, and Ctrl keys should act on the selection the same way.

At present, building a column adds a centred label with the column name to the header, sets a grey background and a hand cursor, and attaches ColumnStretcher. Nothing puts a tooltip on the header. The comment I'll write says extended columns give the header's tooltip for row -1, as the cell renderers do for cells. So I plan to ask the header for its tooltip through columnHeader.createToolTip().getToolTipText(), which probably already resolves the column's row -1 text, and not call the column interface a second time. I only call setToolTipText when that text is not blank, using NString.isBlank. That way a plain column doesn't register an empty tooltip with Swing, and its header behaves as it does today.

For the keyboard, addKeyListener currently registers only ShiftKeyRowHighlighter. I'll register a Ctrl key highlighter next to it with the same three arguments: the table, the table model and the selection model. It uses the OS check to pick Ctrl or Meta, the same way RowSelecter does. Each setUpTable call goes through addKeyListener, so the javadoc on setUpTable has to say a pair of highlighters is registered, not a single one. Whether repeated setUpTable calls should keep stacking listeners is a separate question worth a look.

A test should check three things. The header of a tooltip-supplying column shows the text returned for row -1. The header of a plain column has no tooltip. With the OS name switched between Windows and Mac, Ctrl or Meta key presses change the selection the same way the matching clicks do, and Shift keeps working as before.